The app's configuration cannot carry a home-screen info message, and it has no switch for turning calendar events on or off. The landing page needs both. It should show a message from the server in its info banner, and it should show calendar events only when the server says so.

The `Configure` data class ends with the optional `paxRules` and has no field for an info message or for calendar events. Code on the landing page now asks the stored config whether calendar events are active. That check goes through `ConfigureRepositoryLegacy`, and a missing config counts as off. So the model needs an `isActiveCalendarEvent` flag serialized as `IsActiveCalendarEvent`. It defaults to false, so a server that omits it leaves events off. I also add a nullable `infoMessage` under `infoMessage`.

Callers could test the message for null or empty themselves. I would rather put that in one place, so I add `hasInfoMessage()`, which is false for both null and "". One thing to check is that Gson will probably skip the Kotlin default when a key is absent, leaving the Boolean false anyway. That matches the intent. A test should pin down deserialization with and without each key, and `hasInfoMessage()` for null, empty and non-empty text. Where the banner actually reads the message still needs a look.